In the program guide dialog, when a channel's boolean flag changes (probably its selected or highlighted state), the channel list treats it as one channel removed and another inserted. The row is rebuilt instead of updated in place, which can cause flicker and lost focus during remote navigation. Flag changes should update the existing channel row. Separately, the fragment should drop its view binding when its view is destroyed.

Right now PairChannelDiffCallback.areItemsTheSame compares the whole Pair, so any change to the Boolean makes the diff see an unrelated item. The adapter then removes the old row and inserts a new one. On a TV UI driven by key events this probably disrupts focus and animations. I want identity to rest on the channel alone, so I compare oldItem.first.id with newItem.first.id. areContentsTheSame stays as it is. I still need to check that it notices the flag difference, because a flag change now has to show up as a content change. I considered making PairDateDiffCallback match, but I leave the dates alone. Their comment referred to the channel behaviour, so I reword it to stand by itself. One edge case: if channel ids are not unique, the diff could pair the wrong rows, so I should confirm that ids are stable.

In onDestroyView I also set binding to null after disposing programProgressDisposable, so the fragment does not hold onto destroyed views. I need to check that every use of binding handles null after this point. A test should confirm that toggling a channel's flag produces a change event rather than a remove-and-insert.